The song list shows durations with unpadded seconds. A 65-second track appears as "1:5" instead of "1:05", which looks broken and misreads as a different length. Durations should always use minutes:seconds with two-digit seconds, so every row reads like a normal player.

The duration helper in BtsSongAdapter reads the duration, releases the MediaPlayer, and builds the string from two parts. The first is the whole minutes from TimeUnit.MILLISECONDS.toMinutes. The second is the total seconds minus those minutes converted back to seconds. That remainder is always 0–59, but the format string "%d:%d" prints it without padding, so any value under 10 loses its leading zero. The comment's example of 215000 ms giving "3:35" hides this, because 35 already has two digits.

The smallest fix is to change the seconds specifier to "%02d" and leave the minutes as "%d", since "1:05" is the wanted form, not "01:05". I don't need to rework the arithmetic. Edge cases are a zero remainder, which should show as ":00", and single-digit remainders. A test that feeds the adapter a 65000 ms track and asserts "1:05" in every row's tvSongDuration covers the case that used to break.